Show detail sections are recycled, but parts of them disappear for good once a show lacks them. The "see all" similar button, the community rating section and the more-info link rows should reappear when a later show has the data.

Right now, when a show has five or fewer recommendations, the similar view calls similarBody.removeView(btSeeAllSimilar). That detaches the button from its parent for the lifetime of this view instance. The else branch only sets it VISIBLE and wires a click listener, so a recycled view bound to a show with more than five recommendations never gets the button back. Likewise, once similarBody is set GONE for an empty recommendation list, nothing sets it VISIBLE again. I'll switch the removal to setVisibility(View.GONE) and set similarBody VISIBLE in the non-empty branch.

The same pattern is in the overview view for communityRatingSection and in the more view for the website, IMDb and social rows, so I'll change those to GONE as well and update their comments. A test should bind one view three times, with an empty list, then a few items, then more than five. It should check that the body and the button visibility follow each bind and that the button stays a child of similarBody.